In Robolectric tests, the simulated process starts with no default uncaught-exception handler. On a real phone the platform's last-resort handler sits under the app's crash handlers. Without it, crash handlers like Crashlytics can exit the test process silently, losing the stack trace. Tests should see crashes printed.

Today startManifestProviders only reads the manifest's providers through the PackageManager and starts them, highest initOrder first. It does nothing about Thread's default uncaught-exception handler. Crash libraries installed by those providers probably chain to whatever handler was there before them. When there is none, Crashlytics, as I understand it, ends the process. In a test JVM that means a crash shows no trace at all. So before starting the providers I install a minimal default handler that prints "Uncaught in $thread" and the stack trace, the way the JVM's own fallback would.

I only do this when getDefaultUncaughtExceptionHandler() returns null. A test like CrashHandlingTest sets its own fake platform handler in @Before to record that the process was killed. Overwriting that would break its processKilled assertion. A test should check two things: an existing handler survives startManifestProviders, and the crash handlers the providers install end up chained on top of it.